The status-bar padding code in MainActivity is hard to follow. The variable that holds the top padding is called actionBarHeight, though it is normally the status bar height. The reflected resource id is a bare x, and a comment has to explain that it is an id and not a pixel size. The variables should say what they hold, with no change in behaviour. The same x appears in the login fragment's status-bar lookup.

On API 19 and above the method starts with a fallback padding from R.dimen.actionbar_padding. It then uses reflection on com.android.internal.R$dimen to read the status_bar_height field, parses that value into an int named x, and if x is positive it replaces the fallback with getDimensionPixelSize(x). Finally it calls setPadding on the view with the result. The name actionBarHeight is misleading, because the value is really the top padding, and it usually ends up as the status bar height rather than anything to do with the action bar. x hides the fact that it is a resource id. I'll rename them to topPadding and statusBarHeightId and trim the comment so it no longer has to correct the name. I'll also drop the redundant (int) casts, since getDimensionPixelOffset and getDimensionPixelSize already return int.

Behaviour has to stay exactly as it is: the same fallback, the same positive-id check, and the same caught exceptions that leave the fallback in place. I'm not restructuring the reflection or changing the exception handling, so the rename can be checked just by reading it. UserLoginFragment has the same x pattern, including inside its LogUtils call, so it gets the same statusBarHeightId rename. The other fragments probably have similarly vague names worth fixing too. There is no new logic to test. A check that the padded view's top padding is unchanged on API 19 and above would cover it.